If no worker map has been loaded before a WorkerScheduler runs, looking up the received action hits a null map and the run fails with an exception. Instead, an unknown action should simply find no worker and be handled like any unmatched action.

Right now the static `workers` map in WorkerScheduler starts out null. The run path calls `receive()` to get the action string and then immediately calls `workers.get(action)`. So if nothing has populated the map first, which the old comment demanded, the first run throws a NullPointerException inside the try block instead of reaching the `clz!=null` check. Probably WorkerLoader is what fills the map, but it isn't guaranteed to have run. I'll have the field start as an empty ConcurrentHashMap. Then a missing registration becomes a plain miss, and the existing branch for `clz==null` handles it. I'm not adding a null guard at the lookup, because that would leave every other reader of `workers` exposed too.

Whatever assigns `workers` still needs a look. If it replaces the reference instead of adding entries, that still works, but putting entries into this instance would be cleaner. I'll also update the comment to say that without WorkerLoader the map is empty. A test should check that an unregistered action, with nothing loaded, produces no exception and takes the unknown-worker path.